The countdown reminder item, like other shop screens, relies on a helper class whose one-letter name and methods (z.k, z.a) say nothing about what they do, so parsing a title's tag info and converting 10 dp to pixels are opaque. Callers should use a clearly named shared utility instead, with no change to what the reminder item shows.

In ReminderItemDelegate, z.k(item.title) returns a TagImageInfo whose imageUrl becomes the title text and whose height (-1 meaning keep the current colour) sets the title colour. z.a(10.0F) sets the item's bottom margin before the item is collapsed when the start is more than an hour away. Neither name tells a reader this. I point the import at the shared helper in app.util and call parseTagImage and dpToPx(10.0F). The helper also serves RecommendAdapter and BackgroundDecorator, which move to it from z too, and PagingScrollHelper, whose two dp2px calls become the dpToPx(Context, float) overload.

This is a pure rename, so behaviour must not drift. The single-argument dpToPx rounds using system display metrics. I still need to confirm that z.a computed the same value, and that parseTagImage returns the same imageUrl, height and width as z.k, including -1 for a missing colour. A test should pin dpToPx(10f) to Math.round(10 × system density) and check that parseTagImage gives the same fields as before for a plain title and a tagged title.